On the personal data screen, editing the real name updates the displayed name and the in-memory member right away, even if the server rejects the change, and the saved member record is not updated. Also, after loading member info, the screen's member stays stale because the result is shadowed by a local variable. The camera result can crash when the image file reference is missing. The name should change only after the server confirms, and the stored member data should stay consistent.

Right now, when the name editor returns with RESULT_OK, the activity sets tvPersonRealName and calls member.setNickName before modifyReal even hears back from modifyNickname. If the request fails, the UI and the member object show a name the server never accepted, and the cached "TAG_MEMBER" JSON is never refreshed. I'll move the text update and setNickName into the success branch of modifyReal's callback and persist the member there through SharedUtil, the same way the member-info load already does. That means content has to be final so the anonymous listener can capture it. Making the update optimistic and rolling back on error would also work, but confirming first is simpler and matches how success is already reported with showSuccessWithStatus.

In the member-info onSuccess, a local Member named member shadows the field, so the field never gets the parsed data, and it is the local that gets serialized into "TAG_MEMBER". I'll rename the local to info and assign it to the field when it is non-null, so later calls like modifyReal use the fresh memberId and the cache holds real data. If info is null, the field keeps its old value and is still saved, which differs from before, when the null local was serialized.

For the camera result, imageFile may be null even when data is non-null, possibly after the activity is recreated, and then getAbsolutePath throws. So I'll also fall back to the default path when imageFile is null. A test should check that a failed nickname request leaves the displayed name and the cache unchanged.